When a profile preload is cancelled by clear() partway through, the preloader still writes to its state afterwards. It can put the old profile back, or mark the load as failed with an error, over state that was just cleared. After clear(), the state should stay cleared, and real request failures should still be handled as they are now.

Right now the load coroutine wraps the payments request in a catch of Exception that keeps the loaded profile. It also wraps the whole load in an outer catch of Exception that updates _state, keeping existing data but changing the loading flag and error. CancellationException is an Exception, so both blocks swallow it. When clear() cancels the job during the payments call, the inner catch treats that as a failed payments request. The code then goes on and writes the profile with loading = false and error = null. If cancellation hits elsewhere, the outer catch records it as an error. Either way, stale data lands on top of the cleared state.

I'll add a catch for CancellationException before each generic catch and rethrow it. That keeps cancellation flowing the way structured concurrency expects. Narrowing the catches to IO or HTTP exceptions would be riskier, because I'm not sure which exception types the calls really throw. A test should start a load, call clear() while the payments request is suspended, and check that the state stays cleared. It should also check that a payments failure that isn't a cancellation still keeps the profile.